The Go Premium screen's feature table uses a check icon in its columns, and the table's paddings assume that icon is 24 dp wide. Nothing guards that assumption, so a swapped or resized icon could quietly misalign the table. The screen test should catch this.

The GoPremiumScreenTest case already checks that the feature rows, the base title and the restore-purchases entry exist. It says nothing about the check icon, R.drawable.baseline_check_24, that fills the table's check columns. The table's paddings were tuned for a 24 dp icon. If the drawable is replaced with one of another intrinsic size, the columns probably drift, and no test notices. Asserting on pixel positions in Compose would be brittle across devices. A cheaper and more direct check is the drawable's own size. I load it with ContextCompat.getDrawable on rule.activity, take intrinsicWidth, and convert pixels to dp with the activity's displayMetrics.densityDpi (pixels × 160 / dpi).

The test should assert that this equals 24, and a comment should tie the number to the table's paddings. Integer division means a density that doesn't divide evenly could round the result, so the assertion is probably safest on the usual test densities. This needs only a new ContextCompat import. The date and PeriodType parts of the test stay as they are.